The popup button actions have names that don't match what they do. The pause popup's resume button runs a generic "close screen" action, and its settings button runs something called "schedule". Give these actions names that match the buttons, so the popup wiring reads correctly and is easier to maintain.

In PausePopup.buildContent, each button gets a Runnable. The resume button uses CloseScreenAction, which asks PopupManager to dismiss the PausePopup it holds. The settings button uses the singleton ScheduleAction.instance. The retry and menu buttons already use RestartLevelAction and MenuNavigationAction, whose names fit. The two odd names are the only problem. Their behaviour is fine, so I am renaming, not rewriting: CloseScreenAction becomes ResumeAction, and ScheduleAction becomes OpenSettingsAction.

I keep the same constructor shape for ResumeAction (it still takes the PausePopup) and keep OpenSettingsAction as a static instance, so the call sites only change their identifiers. The same mismatch shows up in other popups, so I fix those at the same time. LevelFailedPopup, LevelCompletePopup and the privacy-accept popup get their own renamed actions. Any other reference to the old class names, or to ScheduleAction.instance, still needs to be found and updated, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that resume dismisses the pause popup and settings still opens settings is enough.